If a timer listener registers or unregisters a listener from inside its own onTick callback, the tick loop over TimerBus's listener collection breaks. Listeners should be able to add or remove themselves, or others, during a tick without disturbing delivery to the rest.

Right now the tick task walks mListeners with its live iterator. It calls onTick on each live referent and prunes cleared WeakReferences through iterator.remove(). If onTick registers or unregisters a listener, mListeners changes under that iterator. With a standard collection this probably throws ConcurrentModificationException, or at best skips entries. I'll iterate a snapshot taken with new ArrayList<>(mListeners) and do all removals on mListeners itself through remove(ref). Synchronizing or deferring changes until the loop ends would be heavier and would still need a queue.

Walking a snapshot means a listener unregistered earlier in the same tick could still be called. So before each onTick I check mListeners.contains(ref). A listener added mid-tick is not in the snapshot and first ticks on the next round. The contains check relies on the removal path dropping the same WeakReference instance, which I still need to confirm. A test should have a listener unregister itself and another listener during onTick, and assert there is no exception, the removed one gets no call, and the remaining ones still tick.